The in-app update dialog leaks when it is dismissed while an APK download is running. The progress poll keeps firing every second against a view that no longer exists. Each download attempt registers another completion broadcast receiver that is never released. Every progress check leaves a database cursor open. When progress reaches 100 the button changes to "点击安装", but the dialog does not record that the download has finished. Closing the dialog should stop all polling and listening. Repeated attempts should not stack receivers. Reaching 100% should be remembered as a finished download.

Today startDownloadApk enqueues the request with DownloadManager and then registers a fresh DownloadReceiver on the context every time it enqueues one. Nothing keeps a reference to it, so it can never be unregistered from this dialog. The progress loop reschedules itself with handler.sendEmptyMessageDelayed(0, 1000) while percent < 100. onDestroyView only unregisters from the event bus, so the handler keeps posting after the view is gone, and the next tick will likely touch binding on a destroyed view. The progress query also opens a Cursor through dManager.query and never closes it, so a cursor is leaked once a second for the whole download.

I will keep the receiver in a field and only create and register it when that field is null. A second call to startDownloadApk then does not stack another listener. In onDestroyView I will clear all pending handler messages with removeCallbacksAndMessages(null) and unregister the stored receiver if a context is still attached. The receiver may already have unregistered itself when the download completed. I am inferring that from how it is meant to behave and still need to check it in DownloadReceiver. So I will catch IllegalArgumentException around the unregister and then null the field either way. I prefer this to moving registration into onCreate or tying it to the fragment lifecycle, because the receiver is only needed once a download has actually started.

For the cursor I will wrap the moveToFirst block in try/finally with c.close(). The early return inside the block still closes it, and the null return path is unchanged. One edge case stays as it is: if COLUMN_TOTAL_SIZE_BYTES is not yet known, the division may misbehave. I am not touching that here. When percent hits 100, I will also set isDownloaded to true next to the "点击安装" label change. The click handling probably reads that flag to decide between downloading and installing, and I need to confirm that.

Tests should check several things. Dismissing mid-download leaves no pending handler messages and no registered receiver. Destroying the dialog after the receiver unregistered itself does not crash. Starting the download twice registers only one receiver. Each progress query closes its cursor. Reaching 100% sets isDownloaded.